The ExoMediaPlayer track and subtitle lists build their "off" and "none" labels by calling getString with raw numeric resource IDs. These literals are opaque, tell a reader nothing, and silently break whenever resource IDs get renumbered, so users could see wrong labels or hit crashes. The labels should refer to their string resources by name, as other classes across the project already do.

When ExoMediaPlayer builds the list of audio/video tracks, it inserts an entry with id -1 at index 0. It labels that entry with getString(2131952391), and the label is the same whether or not real tracks exist. The subtitle list also gets a -1 entry. Its label is getString(2131952393) when subtitle tracks remain and getString(2131953504) when none do. The integers are baked-in generated IDs, so any resource change can shift them and leave these calls pointing at unrelated strings. I'll switch them to R.string.track_off, R.string.subtitles_off and R.string.subtitles_none, which means importing de.zenrotec.dreamepg.R, since the file doesn't import it today.

I keep the if/else structure and the index-0 insertion exactly as they are. The identical branches in the track method stay unmerged so behaviour doesn't change. Only the source of each label changes. The same cleanup is happening in other classes (tasks, pagers, widget config activities), so the resource names must exist in the string resources; that needs a check. A test should check three things: the first entry of each list has id -1, the subtitle label differs between the empty and non-empty cases, and each label resolves to the intended text.